When choosing a school or a speciality, a loading dialog opens, and it only closes after a later detail request completes. If the first request fails, it is logged and nothing else happens, so the dialog spins forever and blocks the screen. A failed request should dismiss the dialog so the user can carry on or retry.

In OldFragment, schoolSelected and speSelected each call createLoadingDialog and then fire an EasyHttp.get. By design, neither callback closes the dialog itself. It is closed by the onCompleted of the follow-up detail request, which, for schoolSelected, is getSchoolAdmissionStatusInfo. That follow-up runs only after a successful, non-empty reply. The onError callbacks only call Log.e, so on a network or API error nothing ever reaches a closeDialog and the dialog stays up. NewFragment has the same two onError handlers with the same gap, so it needs the same fix.

I am adding closeDialog to each onError rather than moving the close into the first request's own completion. Closing early would let the dialog flicker off between the two chained requests on the success path. I am also updating the comments so they say onError now closes the dialog too. The reply that succeeds but is empty probably still leaves the dialog open, and that path still needs a look. A test should force the first request to fail and assert that the loading dialog is dismissed.